The app's state accessors are hard to follow. The same shared app-state holder is reached through several differently named getters across the app, such as the data-holder getter and the app-shared getter. The wanted outcome is one clear, consistent accessor name used everywhere, the push receiver included, so that callers read the same way throughout.

In the push receiver's bind response handling, the code parses the JSON content. It takes `user_id` and `channel_id` from `response_params` and stores them as `bd_user_id` and `bd_channel_id` through the app-state holder's editor, committing after each one. The holder is fetched with `StuApp.getAppStateDataHolder()`. Elsewhere the accessor on `StuApp` is being unified to `getAppState()`, so this call site has to follow or it probably won't compile. The behaviour stays identical: same keys, same two fetches and two commits. I'm not merging them into a single holder and commit, because the aim is a rename, not a restructure.

The other callers change alongside this one, including `PushSyncThread`, `FlagCopyThread`, the splash/landing checks and the settings logout. I still need to search for any leftover references to the old name. A test should confirm that after a bind response, `getBdUserId()` and `getBdChannelId()` return the parsed values.